Several hand-written ViewModel factory adapters, including the charging-along-route one, return a provider type and build it through a helper whose names (`h30.j_2`, `h30.f_2.a`) are unclear. Callers and readers can't tell what they get. These should use the standard Dagger provider and instance-factory types so the adapters are readable and consistent.

Today `ChargingAlongRouteControllerFactoryProvider.create` wraps a new instance of itself with `h30.f_2.a(...)` and returns it as a raw `h30.j_2`. From how it is used, `j_2` is probably a provider interface and `f_2.a` probably wraps a fixed instance, but the names say nothing. The same pattern repeats across many sibling adapters: the session, voice, about, privacy, legal webview, search, categories, power, settings, POI groups, and route-calculator ones. So I'll switch all of them together to `dagger.internal.Provider` and `dagger.internal.InstanceFactory.create`, rather than adding a local alias.

This file keeps its raw return type instead of gaining a generic parameter. That keeps the change to type and construction only, as in the other raw-typed adapters, so callers that assign the result still compile. Still to check: that the call sites expecting `j_2` now accept `Provider`, and that `InstanceFactory.create` takes a non-null instance, which holds here since the instance is freshly constructed. A test should check that `create` returns a provider whose `get()` is a `ChargingAlongRouteControllerFactoryProvider` and returns the same instance on every call.